When an evaluator row's outside-evaluator setup dialog is opened from the real-evaluator page, the dialog cannot tell which evaluator row it belongs to. It therefore cannot pre-fill or return that row's internal evaluators. The dialog should know its originating row so existing internal evaluators appear and round-trip correctly.

In EvaluatorRealPlugin, the code that opens soeem_setoutevaluator passes only the outer evaluator ids, read from the row's evaluator-real field, plus the contententryentityid taken from this view's own show parameters. The dialog receives nothing that identifies which row of the entry entity was clicked. The out-evaluator plugin on the dialog side now reads a "realobjid" custom param. It matches it against the primary keys of evaluatorrealsubentry to load that row's inevaluator values. When the param is present, it also returns the selected ids as "inevaluatorids". So the caller has to supply the row id.

The simplest source is the row itself. I pass outerDy.getLong("id") as "realobjid", next to outerIds. I use the long id rather than the entryentityIndex because the dialog compares it with getPkValue(), and an index would not line up with rows there. One edge case is a row whose id has not been assigned yet. That probably yields 0 and simply matches nothing, so the inevaluator field stays unfilled. A test should open the dialog for a known row and check that its internal evaluators are pre-filled and returned.